The player's gesture and control code still passes its control state around under the ControlsState type, and many related types have unclear names such as b0_2 and c9.j_2. The player classes should use the clearer control type and descriptive names consistently, so the player code is easier to read and maintain.

SliderChangeHandler keeps a ControlsState field, takes it in its constructor, and copies it into locals in both switch branches. Each branch calls controlState.a() to decide whether to consume the change, and the default branch then reads a DragGesture from controlState.c. The project is moving the player onto PlayerControl. ControlLockEffect, FullscreenControlContent and PlayerScreens all switch their fields and locals to it, and PlayerScreens obtains its PlayerControl from G0.c_2.L. Whatever builds this handler will therefore hand it a PlayerControl, so the field, the constructor parameter and both locals need that type too.

I am only changing the type and leaving the logic alone. The default branch still relies on a() and c existing on PlayerControl with the same meaning. The other file calls getMode() where it used to call c(), so I need to check that the member named c is still the drag-gesture state and not something renamed. A test should confirm that a change is consumed only when a() returns true, and that the drag path still reads the gesture.